The test screen's server jobs that carry the signed-in user's api token still use plain http addresses: loading the user's mistake test, saving a test result, saving a note and fetching a question's note history. These should all go over https instead. We also want a regression test that runs the full flow and fails if any of these jobs goes back to http.

In TestActivity, the mistake-test download builds an http URL for getUserTest with api_token in the query. The saveTest and getTestNote Ion requests also load http URLs and put api_token in the body. The note-saving job probably does the same and still needs a look. The fix is to switch each of these to https. Writing only a unit check on URL strings would miss the fact that there are two request paths. Ion requests go through its own client, while DownloadTask uses HttpURLConnection. So the test should record real outgoing URIs from both: an Ion middleware and a ProxySelector that passes calls on to the previous one. Both of those belong in Screens as recordRequests, alongside a requestedOverHttps matcher.

The matcher has to accept an exact host-and-path or one followed by "?", because getUserTest carries its token in the query string. In ServerJobsTest the new test signs in BOB and opens a random test with from_your_mistake set. It checks the answers, adds a note through the dialog, and waits for the success toast. It then opens history and waits until a new dialog replaces the note dialog, so all four jobs have actually fired. After that it asserts that getUserTest, saveTest, saveTestNote and getTestNote were each requested over https. The recorded list goes into the failure message so the cause of a failure is clear.